The Swing code passes bare integers like 0 and 2 to calls such as setDefaultCloseOperation and setHorizontalAlignment. A reader can't tell what they mean without looking up the values. The dialog's close behaviour while a run is in progress should read clearly. Behaviour must stay exactly the same.

In LotteryDialog2, the routine that starts the PairStatsWorker swaps startButton for stopButton, shows the progress bar and calls setDefaultCloseOperation(0). This stops the user from closing the window mid-run. When the run ends, the code puts startButton back, re-enables closeButton and calls setDefaultCloseOperation(2). Both numbers match the named constants in WindowConstants: 0 is DO_NOTHING_ON_CLOSE and 2 is DISPOSE_ON_CLOSE. Swapping in the names leaves the runtime behaviour unchanged and makes the intent readable. A literal 2 is particularly confusing because it also equals SwingConstants.LEFT. I'll import WindowConstants here rather than qualify through JDialog, which follows the style I'm using in the rest of the code.

The same cleanup goes into MainFrame, and probably other classes as well. There, setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE and newItem.setHorizontalAlignment(2) becomes SwingConstants.LEFT. I'm leaving the KeyStroke literals as they are. Because nothing functional changes, the main check is that the build compiles. A test could confirm the dialog's default close operation is DO_NOTHING_ON_CLOSE while a run is active and DISPOSE_ON_CLOSE after it finishes.